In the child order list, an order with no product groups (null or empty) shows stale content when it scrolls into a recycled row. It can display another order's details and nested product list, because nothing is bound for it. Also, rebinding a row keeps stacking extra dividers in the nested list, so the separators get thicker each time. Rows should always reflect their own order and look consistent.

In onBindViewHolder, an item whose getOrderProductGroups() is null or has size <= 0 returns before anything is bound. Because RecyclerView reuses holders, that row keeps whatever binding.setItem and nested adapter the previous occupant left behind. The fix is to cast the holder and call binding.setItem(item) first, then do the empty check. In that branch I clear recycler_view_list with setAdapter(null) before returning, so no old groups linger. Leaving the check at the top and resetting fields one by one would be more fragile than just binding the item unconditionally.

The second problem is that every bind of an item with product groups calls addItemDecoration with a new DividerItemDecoration. On a recycled holder the decorations pile up, so dividers draw several times. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. That works because this nested list only ever gets this one decoration, as far as this method shows. I'm keeping the per-bind construction of the group adapter as it is. A test should bind a holder with a populated item and then an empty one, and check that the item is updated and the nested adapter is null. It should also bind the same holder several times and check the decoration count stays at 1.